The scripted driver for the app does not act the way a device does in two cases. "back" ignores a dialog that is showing and goes straight to the activity. "tap" clicks controls even when they are disabled. Scripts should see what a real user would see.

Right now the "back" command calls onBackPressed on top()'s activity, even when a dialog is showing over it. On a device the dialog takes that back press first and dismisses itself. The script instead pops the screen beneath the dialog. The fix is to ask dialog() first and fall back to the activity only when there is no dialog, which fits naturally into the elvis chain. One thing still needs a look: dialog()'s onBackPressed returns Unit, which is non-null. That is probably what makes the fallback skip when a dialog exists, but I should confirm what dialog() actually returns.

In tap, the code walks up from the view to the first clickable ancestor and then calls performClick. performClick fires the listener regardless of isEnabled, so a disabled button still "works". A real touch would do nothing. The right check is on the resolved clickable view, and the command should print a note saying the control is disabled rather than click it. Tests should pin down two things: back with a dialog open closes only the dialog, and tapping a disabled button leaves state unchanged and prints that note.